The message list presenter calls RxJava, RecyclerView and the app's component holder through short, unclear names such as `rx.i`, `.a()`, `.b()` and `layoutManager.p()`. These names do not match the libraries' public APIs. It also imports `AppComponents` from a `components.core` package and calls `getContext()` on it. The file should read and build against the real, documented library and app APIs, with its behaviour unchanged. Message loading and scroll tracking should keep working, and the code should be maintainable like the other presenters getting the same treatment.

`MessagePresenter` builds a `MessageApi` from `AppComponents.getContext()`, the OkHttp client and the activity, then reloads. `loadMessages` takes the observable from `getMessages(timestamp)` and makes three calls. It calls `.b(rx.d.a_2.c())`, which is probably meant to pick a background scheduler. It calls `.a(AndroidSchedulers.mainThread())` to hand results to the UI thread. It then calls `.b(new i() {...})` with an anonymous subscriber. The scroll listener is attached with `recyclerView.a(...)` and records `layoutManager.p()` as the last visible position. None of these short names is something a reader can check against RxJava 1 or RecyclerView docs.

I will map each one to its documented equivalent. Those are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, `addOnScrollListener` and `findLastVisibleItemPosition()`. The imports change to `rx.Subscriber` and `rx.schedulers.Schedulers`. The mapping of the first scheduler call to io is my inference. It matches how the like-list screen handles the same pair of calls, so it keeps loading off the main thread.

For the component holder, the other presenters point at `components.json.AppComponents` and its `getInstance()`. I'll use the same here rather than keep a separate `components.core` variant. I still need to confirm that `MessageApi`'s constructor accepts what `getInstance()` returns.

The subscriber stays a raw type, so its callbacks keep whatever casting they already do. I am not tightening generics in this pass, so behaviour holds. The adapter wiring and the scroll-state logic around it stay as they are.

A test should cover three things. After `loadMessages("0")` the request runs on the io scheduler and `onNext` arrives on the main thread. Scrolling updates `lastVisiblePosition` to the layout manager's last visible item. Construction still triggers `reload()` with `lastTimestamp` set to "0".